Dialogs across the app are configured with bare numbers such as `setType(2, 1, 0)` or `setType(1, 0, 1)`. Nobody reading the call can tell which buttons, what kind of content, or whether a title header is meant without opening the dialog class. The barcode scan activity also passes Android's `InputType.TYPE_CLASS_TEXT` into the dialog builder's `setInputType`. That looks like a keyboard setting, but it is really a dialog-type value. Every dialog call should name its button set, content kind and header kind in readable terms. The dialogs shown to users must not change.

In the scan activity, every `MultiDialog.Builder` except the scan-problem one is configured through `setType` with three plain integers. The same three forms recur. The contingent and barcode-entry dialogs with a custom view use `1, 0, 1`. The leave-scan and skip-all confirmations, the unpaid print-at-home prompt and the unknown-ticket prompt use `2, 1, 0`. The last-result dialog uses `3, 0, 0`. From the call sites, the first number appears to select the input or button set: 1 for an info/OK dialog, 2 for yes/no, 3 for cancel-only. The second appears to choose content, with 0 for a supplied view and 1 for a text message. The third is 0 for no header and 1 for a title, and `setTitle` is only called alongside the 1.

The trouble is readability and the room for silent mistakes. A swapped argument still compiles and simply shows the wrong buttons. The worst case is the scan-problem dialog, which calls `builder.setInputType(InputType.TYPE_CLASS_TEXT)`. That borrows an Android keyboard constant whose value happens to be 1, the same number as the info button set. The name suggests a text-entry keyboard, which is probably not what the builder does with it. The unclear method name makes that worse.

I want named integer constants on `MultiDialog` for each slot: `TYPE_INPUT_INFO`, `TYPE_INPUT_YESNO`, `TYPE_INPUT_ONLY_CANCELABLE`, `TYPE_CONTENT_VIEW`, `TYPE_CONTENT_TEXT`, `TYPE_HEAD_NO` and `TYPE_HEAD_TITLE`. Each call site then uses them in place of the literals. An enum per slot would be stricter, but it would mean changing the `setType` and `setInputType` signatures and whatever logic inside `MultiDialog` branches on the ints. Plain int constants keep the builder API unchanged, so this stays a pure renaming with identical runtime values. Stronger typing can come later if it is wanted.

The edge cases are all about getting each mapping exactly right. `1, 0, 1` must become info/view/title, `2, 1, 0` yes-no/text/no-head, and `3, 0, 0` cancel-only/view/no-head. The `setInputType` call should take `TYPE_INPUT_INFO`. That keeps the value 1 that `TYPE_CLASS_TEXT` supplied, and the `android.text.InputType` import can then be dropped since nothing else in the activity uses it. I still need to check that `TYPE_INPUT_INFO` really is defined as 1 next to the other constants. If it were not, that one dialog would change behaviour.

The same literals appear elsewhere, and I want them converted in the same pass so no magic numbers remain. In `Show`, the question helper uses `2, 1, 1` or `2, 1, 0` depending on whether a title is given, and the info helper uses `1, 1, 1` or `1, 1, 0`. `LoginActivity` has a yes-no URL chooser with a view and title, plus several info/text error messages. `OrganzierListActivity` has one info message. The play-selection activity has a yes-no contingent prompt. Their existing comments about the title rule still hold, because only the spelling of the arguments changes.

A test should pin each constant to its previous literal: info 1, yes-no 2, cancel-only 3, view 0, text 1, no header 0, title 1. Then any later renumbering shows up immediately. It would also help to build one dialog of each combination and check the button count and whether a title is shown. That should include the scan-problem dialog, to confirm its neutral button behaves as before.